A student in 湖北省 cannot save a score on the grade settings screen. Picking 湖北省 (for example 武汉市 江岸区) hides the subject picker, and pressing save shows "该年份和省份没有科目" ("no subjects for this year and province"), so the screen never closes. 湖北 uses the same 3+1+2 scheme as 江苏: one of 物理/历史, then two of four further subjects. A Hubei student should be able to pick subjects, enter a score and save it, the same as a Jiangsu student. Saving should show "成绩设置成功!" and close the screen.

Today the score-setting screen gets its subject lists from the server for the chosen province. For 湖北省 the server returns nothing, so `llSuject` is set to GONE. Save is then blocked with "该年份和省份没有科目" and the activity stays open. The test `scoreMustBeInRangeAndTheProvinceMustHaveSubjects` pins that refusal down. It even asserts `assertFalse(a.isFinishing())` after typing 600. That is the behaviour I now want gone, because 湖北 does have elective subjects under 3+1+2.

The real cause is probably the subject data behind the server, which may be fake or real depending on the test setup. Hubei needs the same structure as 江苏: two choices in the first list (物理 and 历史) and four in `rvSuject2`. That data file or fixture still needs a look. I'd rather give Hubei real subjects than loosen the client so it saves without subjects. The three-subject rule stays in force, and the client-side guard for a province with no subjects may still be worth keeping for other provinces. I'll check whether any other province is still in that state. If none is, the guard message is no longer covered by this test, and I'm fine with that.

In the test I rename the case to `scoreMustBeInRangeThenAHubeiScoreSaves` and keep the range checks, including the "分数值0—750之间" toast. After `onOptionsSelect(7, 0, 0, null)` and the 湖北省 label check, I wait until the first list has 2 items and the second has 4. Then I tap 物理 and the first two items of the second list, type 600 and save. I assert the activity finishes, with the last toast as the failure message, and that the toast is "成绩设置成功!". The unused `assertFalse` import goes, and the class doc no longer promises a no-subjects rule.